The generated binding classes, PaymentScheduleBinding among them, use short, unclear method names (i, g, l, b, n) and take a bindingComponent of type u5.c_2. That makes them hard to read and keeps them apart from the standard data-binding API. The wanted outcome is bindings that use the conventional ViewDataBinding method names and the DataBindingComponent type, so they read and behave like normal data-binding classes.

Today PaymentScheduleBinding has no variables. i() sets mDirtyFlags to 1 under the lock and then calls n() to request a rebind. g() reports whether mDirtyFlags is nonzero. l(variableId, variable) always returns false. b() clears the flag and touches no view. These match invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind, so I am renaming them to those names. onFieldChange in the standard shape takes a third fieldId argument, so the signature gains that parameter. The constructor's u5.c_2 becomes androidx.databinding.DataBindingComponent. Under the standard contract setVariable is a separate abstract method, so I add one that returns false, since this layout declares no variables. The behavior stays the same: the same flag values, the same locking, the same false returns.

The superclass, LabelBinding, probably needs the same renames for these overrides to compile, and that still needs a look. Sibling bindings such as IconsBinding and ProfileFragmentBinding get the identical treatment. One leftover comment in ProfileFragmentBinding still mentions n(). A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable and onFieldChange return false.